The OAuth BS3 repository does not compile. Both token calls, the initial token request and the refresh, call methods on the Retrofit call and its response whose names are unclear and do not exist on those types. The refresh path also builds `TokenRequest` with a parameter name the class does not declare. The build fails, so the OAuth token fetch and refresh cannot run at all. The repository should run the request, branch on HTTP success, decrypt the body on success, and on failure return the status code along with the error body, with the same behaviour as intended.

Both token methods in `OAuthBS3Repository` follow the same pattern. They encrypt a request with `SecureMessageUtil.setRequestMessage`, build a service call, run it, and on success decode the body into a `TokenOAuth` through `SecureMessageUtil.getResponseMessage`. Either way they wrap the result in a `TokenOAuthResponse` with a `BaseResponse.Status`. Right now "run it" is `servicesResponse.cancel()`. The success check is `response.INotificationSideChannelStub()`, the body is `response.cancel()`, the status code is `INotificationSideChannelDefault()`, and the error body is `cancelAll()`. None of these names make sense for a Retrofit `Call`/`Response`, and `cancel()` on a call would abort it rather than execute it. The cause is not a logic error. These calls point at API members that do not exist under those names.

I map each call to the real Retrofit member its position implies: `execute()` for the synchronous run, `isSuccessful` for the branch, `body()!!` for the payload, `code().toString()` for the status, and `errorBody()` for the failure detail. I keep the rest of each method as it is. That covers the decryption lambda, the class lookup through `encodedBytes[5]`, the differing `TokenOAuthResponse` arguments (the first method also passes `response`, the refresh does not), and the outer catch that rethrows as `IOException`. I could switch to a suspend call or a `Callback`, but that would change the method contracts and the threading for callers. Restoring the blocking call matches what the code was built around. The refresh request also changes `refreshToken` to `refresh_token`. I still need to check that this matches the `TokenRequest` constructor, since the JSON field is probably snake-cased.

On edge cases, `body()!!` throws if a 2xx comes back with no body. The catch turns that into an `IOException` whose message comes from that exception, so callers see an I/O failure rather than a crash. That is acceptable for now. A non-2xx response never touches the body and carries the `errorBody()` stream to the caller, so whoever consumes `TokenOAuthResponse` has to read or close it.

The same kind of unclear calls appears in other network code, such as the header-rebuilding interceptor and the metrics interceptor, and those need the matching OkHttp names (`request()`, `proceed()`, `url`, `isSuccessful`). Tests should mock the service call and check three cases. First, a successful response produces a status equal to the HTTP code and a decoded token. Second, an error response yields a null token, the code as status, and the error body passed through. Third, an exception from `execute()` surfaces as `IOException`. For the refresh path, the test should also check that the built `TokenRequest` carries the given refresh token.